The composable restart lambdas, ButtonLambda among them, implement a project-local two-argument lambda interface. They do not implement Kotlin's standard two-argument function type. They also store their content slot under that local type. This makes them awkward to pass wherever a standard Kotlin function is expected. They should be plain Kotlin two-argument functions so they can interoperate directly.

ButtonLambda extends kotlin.jvm.internal.Lambda with arity 2. It also declares TwoArgLambda as its interface, and its content field and kind==1 constructor parameter use that type too. The same pattern appears in the sibling classes: BorderedContent, ComposableLambdaWrapper, ContentRowLambda, TextComposable, FeedItemLambda and ParameterizedLambda. A bespoke interface on top of the Kotlin Lambda base means these objects cannot be handed to code that takes Function2. Anything passed into them must also be the local type. I'll switch the implemented interface and every content-typed field and parameter to kotlin.jvm.functions.Function2, and add the import.

Wrapping instances in adapters could also work, but it would add allocations and indirection for no gain, since invoke already has the (Object, Object) shape. This has to happen across all these classes together. Casts such as the one in FeedItemLambda, which build FeedContentLambda from the untyped first/second slots, must move to Function2 as well. Other callers and the remaining uses of TwoArgLambda probably need a look. A test should confirm that a ButtonLambda built by the kind==1 constructor is an instance of Function2 and that invoking it with a composer and changed value still returns Unit.